The tiered store tests never run several partitions' writers at the same time as the member-wide compaction manager. Today the map service record store is checked with one thread putting a few thousand entries into a single partition. Segment deletion is therefore never exercised while other partitions are still reading. We need coverage for this rule: a segment must not be removed while any writer may still read an address in it. The same pass should tidy the surrounding tests by using imports instead of fully qualified names and by dropping assertions on container accessors that are going away.

The current `recordStoreOfTheMapServiceStoresEntries` test takes the store for partition 5 and puts 3000 values of about a kilobyte each, all from one thread. It then checks a get, a remove and the size. That confirms the record store works end to end. It says nothing about the compaction manager, which moves live records and deletes segments for every partition on the member. With only one writer there is no point at which a segment can disappear under a reader from another partition. That race is the one I am most worried about.

I want to replace that test with one that pushes data to the device on purpose and keeps every partition busy. I will use seven partitions, because the earlier test already reasons about 7 partitions sharing the memory tier. Each partition gets 1500 keys written over five rounds, so each key is overwritten four times and the older copies become garbage the manager will reclaim. I will lower the map's memory tier to 16 MB so pages leave memory quickly. I will set `hazelcast.tiered.store.partition.compactor.enabled` to false so the shared manager does the compacting, not a per-partition compactor. This relies on the Member helper accepting a property override, and I need to check that it does. It also relies on the capacity change on `member.config` being read when `member.store(p)` builds the container, which is probably true because the store is created lazily. I will confirm both points.

After the writes, each writer removes every tenth key and expects the round-4 value back. It then reads all keys three times, expecting null for removed keys and the round-4 string for the rest. It checks that the size is `keys - keys / 10`. The repeated reads matter because they are the moment a writer follows an address that compaction may have moved or whose segment may have been freed. Each callable owns exactly one partition's store, so no two threads touch the same partition. That matches how partition threads work in a real member. I run the callables with `invokeAll` and call `get` on every future so an assertion failure inside a writer fails the test instead of being lost. The pool is shut down in a finally block.

As a last check, the member-level hlog length metric must be positive. That shows the data really went through the hybrid logs and the run did not quietly stay trivial. The new test covers every assertion of the old one, so I delete the old test rather than keep both.

Other things change with it. `getTieredStoreIMapDirPaths` is being removed from `EnterpriseMapContainer`, so the assertion on it in the hybrid-log creation test has to go. The B+tree allocator dependencies test loses four of its checks on accessors as well. While I am here, I will replace the fully qualified `LocalStorageDevice` and `DirectoryLock` references with imports and fix the import order of `BTreeIndexConfig`. I will also take the member for the phone-home test as `MemberImpl`, since `removeMember` and `addMember` are given `MemberImpl` values. The sibling tests get the same import tidy-up. The compactor test should read the moved node's payload with a volatile read, to match how it reads the stable slot. The async read in the hybrid log test should wait outside the epoch so the page it leaves can close.

This test should fail if a segment is deleted while some partition can still reach an address in it, whether that shows as a wrong value, a null where a value should be, a wrong size, or an exception from a writer thread. It also checks that the shared compaction manager keeps every partition's latest values intact while all partitions run at once.